The pay page's help screen comes up empty. It has no hotline and no channel descriptions, because the help information is never loaded from the server. The help screen should show the hotline, with its forwarding extension, and each channel's description. Dialling and copying the QQ number should work from there, and it should lead on to the order history.

Coupon selection, the coupon panel's states, the order history and the re-check of a still-processing order after a restart have no tests. These flows handle money, so they need tests that fix their behaviour in place.

Today `RechargeManager` holds a `HelpInfo` in a final field, created once with an empty `hotline` and an empty `channels` list. The open path sets the channel and coupon on the session, marks the page open and starts the activity. Nothing there asks the server for help data, so the help fragment can only show blanks. The test class exercises chips and the pay result, but it says nothing about coupons, the help page or the history.

The fix is to load the help data when the pay page opens. The manager already has a `request(...).execute(Class, ResultCallback)` path driven by `ResponseParser`, so I'll make `HelpInfo` implement that interface. Its `isSuccess` will read `code` from the body, falling back to the HTTP code, and accept 200. Its `parse` will take `hotline` and walk the `channels` array, building a `PayOrder` for each entry. A new `HELP_URL` constant sits beside the config and balance URLs. The field loses `final`, so the callback can swap in the parsed instance. The swap happens only on `result.success()`, which leaves the empty default in place when the call fails.

I could fetch lazily when the help icon is tapped, but then the page would briefly render empty, and the click handler would need async refresh logic. Firing the request next to `AbsActivity.with(...).start()` keeps it off the critical path. Replacing the instance, rather than parsing into the existing one, also matters. `parse` appends to `channels`, so reusing one object across several page openings would pile up duplicate rows.

The request is asynchronous, so a test can't assume the help data is there right after the page opens. It has to wait until `helpInfo().channels()` is non-empty before tapping the first tool. The `parse` loop guards against a missing array. I have not checked what `PayOrder` does with a null element, and I'll leave that alone. The help test should pin down several things. The hotline text is the number plus the forwarding label and extension. The first channel row carries the description. Tapping the hotline gives `ACTION_DIAL` with `tel:400-000-0000,1`. Tapping QQ puts the number on the clipboard and shows the copy-success toast. Tapping the first tool again opens the history, which has one record with cancelled status and the commodity name.

The coupon tests should fix these behaviours:
- The best coupon is pre-selected, and the payable drops from 10 to 5.
- Tapping the selected row in the picker clears it, shows the "available" count and restores 10.
- Switching to a channel flagged `coupon_rejected` disables the panel and shows the inapplicable text.
- Switching back re-applies the coupon, and the server records a payable of 5.
- With no coupons the panel shows the "none available" text.
- When coupons are disabled server-side it shows the disabled text, and the payable stays full.
- `isCouponUsableFor` refuses channel "222" for a normal order, but allows it for an excess order and allows "77" either way.
- A coupon claimed from the claim list is picked once the list closes, and the payable becomes 6.

The history test has three parts. An order answered with "8000" is shown as processing. After `newProcess()` and a fresh `init`, the SDK queries `/sdk_pay_notify.php` with that serial as `porder`. The persisted history still has that single record with status 2 and the same serial. All of this leans on fake-server helpers: `addCoupon`, `offerCoupon`, `couponDisabled`, per-channel flags and a help endpoint. The fake server probably needs those added, which still needs a look.